The template manager module no longer compiles cleanly against the rest of the SDK. Callers reach the singleton as `instance` or `instance1`, which do not match what the class exposes. The DAO can hand back null for the template count and the requested language. A `when` in the notice-settings sync is not exhaustive. The per-chat and per-group template sending also needs to line up with the other coroutine work. Template sync at login, revoke-message text and settings lookup must keep working as before.

Right now the companion exposes a function named `getInstance()` but annotates it with `@JvmName("getInstance1")`. Java sees `getInstance1`, while Kotlin callers use `instance` or `instance1`, which do not line up with either name. The cleanest fix is to name the Kotlin function `getInstance1()` too, so every caller writes the same thing. I also need to update the login sync closures and the revoke-message content to call `getInstance1()`. Other managers, such as the draft manager, follow the same pattern.

The DAO results seem to be nullable types now. `getTemplateCount()` probably returns `Int?`, so I fall back to 0 to keep the public `Int` return. `lang` may be null, so the first `getTemplateContent` lookup defaults to "en". That matches the existing fallback comment: when there is no template for the requested language, use English. The `when` near the end of the settings sync needs an `else -> {}` branch so it compiles as a statement over a non-exhaustive subject. It must not change what the insert branch does.

The two `CoroutineScope(Dispatchers.IO).launch` blocks currently call `sendTemplateToChat` and `sendTemplateToGroup` directly. I am switching them to build closure objects, `IMTemplateManagerGetTemplateContentClosure6` for one-to-one chats and `...Closure5` for groups. Each is invoked with the launch scope, the same way the login closures take a `CoroutineScope`. These closure classes probably live in their own files and still need checking, to confirm they wrap the same send logic with the same arguments. A test should pin down three things: the template count is 0 when the DAO returns null, a null language resolves to the English template, and both the group and non-group paths still dispatch the send.